The code that reports how late the rate-request notification was tapped is hard to read. It uses throwaway names like `t` and `instance`, and it sets the Google Analytics event value through the raw `"&ev"` key as a string. I want it clearer, in the same way as nearby receivers, with the analytics data sent exactly as before.

Right now `ActivityBootReceiver` builds a `Calendar` named `instance` only to read the current time once. It subtracts `timestampNotificaVoto` and divides down to whole minutes. If an event label is chosen, it creates a `Tracker t`, builds an `EventBuilder`, and stuffs the delay in with `set("&ev", Long.toString(delay))`. Nothing is broken, but a hand-typed hit parameter key is easy to get wrong and hides what the field means.

I'll read the time inline with `Calendar.getInstance().getTimeInMillis()`, rename `t` to `tracker`, and use the builder's `setValue(delay)`. That says "event value" directly and takes the long as is. As I understand the analytics library, `setValue` writes that same `&ev` parameter, so the hit should be unchanged. The minute truncation and the conditions that pick the label stay as they are. I'll apply the same inlining and renaming in `RateNotifierReceiver`, `FlashReceiver` and the time-set listeners so the style matches. A test should check that, for a given stored timestamp, the sent event carries the same label and the truncated minute delay as its value.